The store detail screen has three map problems. The embedded map loses its state when the activity is recreated. Tapping the map does nothing, though the screen is supposed to react to map taps. Navigation to the store through the Amap app breaks when the store name contains spaces, ampersands or other reserved characters. All three should work reliably.

The activity forwards lifecycle calls to binding.mapView (onDestroy, onPause and the rest), but it does not forward onSaveInstanceState. The Amap MapView expects that callback, so its state is dropped on a configuration change or process death. I'll override onSaveInstanceState, call super first, then pass outState to the map view. In the map setup, traffic, my-location and the location style are configured, but no click listener is ever registered. The activity probably already implements the map click listener interface with an onMapClick handler, since I'm not touching the class header. I still need to check that. Registering `this` through map?.setOnMapClickListener is then enough.

The navigation intent builds an androidamap://route URI by string concatenation. dname interpolates detail.name raw, so a name with "&", "#", spaces or non-ASCII text can truncate or corrupt the query. Wrapping it in Uri.encode fixes that without rewriting the builder. sname comes from a string resource and is left unencoded for now. Tests should cover a name containing "&" reaching Amap intact, the map surviving rotation, and the tap handler firing.